AnchorFragment talks to EventBus and to the single-click helper through calls named `p`, `l`, `r` and `d`. These names are unclear and probably do not match the libraries' public API, so the fragment is hard to read and may not build or behave as intended. The fragment should use the libraries' documented calls to register for events, post the follow-state event, unregister on destroy, and guard the follow button against repeated taps. Following and unfollowing an anchor must keep working as it does now.

Right now `initView` registers the fragment with `EventBus.getDefault().p(this)`. The follow button is wired through `tv_anchor_follow.d { ... }`. After the follow state is updated, the code sends `FlagHolder(isFollowing)` with `.l(...)`. `onDestroy` checks `isRegistered(this)` and then calls `.r(this)`. Only `getDefault` and `isRegistered` read like real EventBus methods. The others are single letters whose meaning I can only infer from where they sit, and they probably do not resolve against the EventBus and `cc.taylorzhang.singleclick` APIs the project depends on.

I am mapping each one to the call its position implies. `p` becomes `register`, `l` becomes `post`, `r` becomes `unregister`, and the imported `d` becomes the `onSingleClick` extension. The import changes to match. I am not swapping in a plain `setOnClickListener`. The single-click wrapper is there so a fast double tap does not send two follow or unfollow requests, and that guard is worth keeping. The click body stays as it is: it checks `user_login`, keys the request by `roomId`, and shows the login dialog when the user is logged out. The `isRegistered` guard in `onDestroy` also stays, so destroying the fragment before registration cannot throw.

The same short names probably appear in other adapters, presenters and fragments, including Rx chains and fragment transactions, and those need the same treatment so everything compiles. A test should check three things. The fragment is registered after `initView` and no longer registered after `onDestroy`. A follow toggle posts exactly one `FlagHolder` carrying the new `isFollowing` value. Two quick taps on the follow button trigger only one request.